The task-center list item binding keeps its title and task item in fields whose names don't match the ones its parent binding declares. Setters and the binding pass should use the parent's fields, so values set on an item reliably reach the list row.

Right now setTitle and setTaskItem assign this.title and this.taskItem, raise dirty bits 0x1 and 0x2 under the lock, and executeBindings snapshots the same two names after clearing mDirtyFlags. The parent ItemTaskCenterListBinding probably declares these as mTitle and mTaskItem, following the usual binding convention. In that case the current names either fail to compile or point at different storage than the base class getters read, so a value set on the item may not be the one the rest of the app sees. The fix is to use the parent's field names in both the setters and the snapshot, and not to add fields of my own that would shadow them.

The order stays the same: the field is written before the flag is raised, so the existing comment about a pass seeing the new value still holds. Null title and task item go through the same path as before. The sibling bindings need the same check against their own parents. Some of them go from mX to plain names, so I'll match each one to its base class and not assume one convention for all. A test should call setTitle and setTaskItem, run the pending bindings, and check that the row text and the parent's getters both show the values that were set.